The equalizer test clicks the equalizer control by looking it up by id and calls performClick, which fires even when the view is hidden. The test should only pass when a user could actually see and tap the equalizer entry on the player screen.

Right now the test gets the view with findViewById(R.id.pp_track_equalizer) and calls performClick on it. In Robolectric, performClick calls the listener whether or not the view is visible or attached. So if a layout change hid the equalizer button, the test would still open EqualizerActivity and pass. The sibling MusicServiceTest is being tightened the same way: it checks isShown on loopButton and loopSwitch, and it makes the shadow application check that started activities are in the manifest.

I'll use the activity's equalizerView field, the same way the loop tests use player.loopButton, and assert isShown() before clicking. That needs a static import of assertTrue. isShown needs the view and all its parents to be visible, so it is stricter than a plain visibility check. The test should still require that the started intent names EqualizerActivity, and that band levels and presets persist after that.